The utility helpers for dates, numbers, phone validation, image loading, toasts and item tags currently live in several separate per-module packages. Different screens, including the order screen, room detail, the room list adapter and the housekeeper screen, each import their own copy. We want every screen to use the one shared helper set the app already has, so there is a single implementation to maintain and fix. Formatting, validation and what each screen displays must stay exactly as they are today.

Right now OrderActivity gets its helpers from `app.core.library.helpers` and `app.core.main.ext`, and calls them as Kotlin extensions: `roomDetail.price.toTwoDecimalTrimmed()`, `iv_room.loadImage(...)`, `ll_tags.addItemTags(...)`, `date.formatYearMonthDayCn()`, `isPhoneNumber()` on a string, and a bare `showToast("...")` that uses the activity as the implicit receiver. The other screens do the same against their own packages: `app.shared.library.utils`, `app.common.base.helpers`, `app.core.common.util`. They are parallel copies of the same helpers, and the problem is that there are several of them.

I'm pointing everything at the consolidated helpers: `app.helpers.DateKt`, `NumberKt`, `StringKt`, `app.ui.view.ImageViewKt`, `app.ui.toast.ToastKt`, `app.system.ItemTagUtilsKt` and `ImageLoadUtilsKt`. These are reached as static members of their facade classes. That means the extension call syntax and implicit receivers are not available, so each call site takes the receiver as its first argument: `toTwoDecimalTrimmed(roomDetail.price)`, `loadImage(iv_room, ...)`, `formatYearMonthDayCn(date)`, `isPhoneNumber(...)`. `showToast` needs an explicit context. In `validateInput` that is `this`. Inside the network callback's anonymous object it has to be `this@OrderActivity`, because a plain `this` there would be the callback object. I could have added thin local extension wrappers to keep the old call style. That would just be another copy of the helpers, which is what I'm trying to remove, so I'm changing the call sites directly.

The subtle part is default parameters. Called this way, `addItemTags` does not get Kotlin defaults, so I pass the two trailing arguments explicitly as `null` and `false`. Those are presumably what the old extension defaulted to. I still need to confirm that against the old signature, because a different flag would silently change how the tags render. The same pattern goes into RoomListAdapter. In the housekeeper screen the shared function is spelled `hideKeyBoard`, so I import it under the alias `hideKeyboard` and leave its callers untouched.

Logic around the calls does not change. The 11-character phone check, the seconds conversion in `plan_time = date.time / 1000`, and the `check_in * 1000` date construction elsewhere all stay as they are; only how the helpers are reached differs. Once all consumers are moved, the old per-module helper packages probably have no callers left. I need to check the files not touched here for stragglers before deleting those packages.

A test should pin the behaviour across the switch. `toTwoDecimalTrimmed` should produce the same price strings, including trailing-zero trimming. `isPhoneNumber` should accept and reject the same inputs. `formatYearMonthDayCn` and `formatDateDashed` should give identical strings for a fixed date. The item tags should render the same for self-support and non-self-support rooms. For the order screen, the validation toasts should still appear with the activity as context, and the failure toast inside the callback should still appear.